The activity result codes for finishing a sales reception and finishing a test drive are bare numbers, 201 and 202, scattered across several customer screens. Each sender and receiver has to agree on them by hand. They should be named in one shared place so that callers and feedback screens stay consistent.

TestDriveFeedbackActivity ends by posting ACTION_FINISH_TEST_DRIVE and calling setResult(202). FinishSalesReceptionActivity returns 201 with an endDate extra. CustomerDetailActivity, TempCustomerActivity and CustomerListActivity launch these screens and branch in onActivityResult on the same literals. In CustomerListActivity, 201 is checked together with request code 3001. Nothing ties the numbers together, so a typo or a new collision, such as with the existing 200 or 3 branches, would fail silently. I'll put both codes in the existing CustomerConstant bean, CODE_FINISH_SALE_RECEPTION and CODE_FINISH_TEST_DRIVE, and use them both as result codes and where the literals served as request codes.

The values must stay 201 and 202 so behaviour doesn't shift. Any branch that compares against them, including 200 and 3, must still resolve the same way. TempCustomerActivity still doesn't handle the test-drive code, and that stays out of scope. Every file that now uses the constant needs an import of CustomerConstant. That is probably already there in CustomerDetailActivity and the list screen, but I should confirm it. A test should check that finishing the test drive still returns 202, and that the reception flow still returns 201 with endDate.